The saved proposals screen misbehaves in several ways. When the server returns an empty list, the loading dialog never closes, the "no data" message never appears, and any old results stay on screen. An unexpected status code, anything other than 200, 401, 422 or 500, also leaves the dialog spinning with no feedback. On a connection or SSL failure the screen resends the request over and over with no limit. The screen should show the empty state correctly, close the dialog and show a "something went wrong" message on unexpected codes, and retry a failed connection only once.

Right now `callsavedProposalListService` handles a 200 by replacing `getUserRepliesListing` with the body's data. It sets an adapter and calls `hideDialogOnRecyclerView` only when the list is non-empty. On an empty 200 nothing else happens, so the dialog stays up, `noDataFoundLayout` keeps whatever visibility it had, and the recycler view keeps showing the previous adapter's items. The fix is an else branch that clears the adapter, shows `noDataFoundLayout` and calls `hideDialog`. The non-empty path also has to hide `noDataFoundLayout`, because after an empty result it would otherwise stay visible over real data.

Codes 422, 401 and 500 each get their own branch, but any other code falls through and leaves the dialog open. I'll add a catch-all for codes outside those four. It hides the dialog and, when the label response is loaded, toasts `getSomethingWentWrong`, the same way the 500 branch does. I'm adding a separate check rather than turning the chain into if/else so I don't have to touch the existing branches. The 401 branch finishes the activity, and I want that left as it is.

The retry in `onFailure` is the bigger risk. On ConnectException or SSLException it sets `ApiClient.type = 1`, nulls `ApiClient.retrofit` and calls the service again with the dialog still open. If the failure persists after the reset, this loops forever. A boolean field, `retriedAfterReset`, caps it at one retry. The field is set when the retry fires and cleared in `onResponse`, so a later real failure can retry again. I'm using a field instead of passing a counter through the method because the method is also called from elsewhere in the fragment. A field keeps those call sites unchanged. After one failed retry the code drops to whatever the existing failure handling below does. I still need to check that this path hides the dialog, since otherwise the single-retry path could leave it spinning. Also, `ApiClient.type` stays 1 afterwards, which is a global side effect I'm not changing.

Tests should check four things. An empty 200 hides the dialog, shows the no-data layout and clears the adapter. A non-empty 200 after an empty one hides the no-data layout. A code like 404 hides the dialog and shows the toast. Two ConnectExceptions in a row produce exactly one retry, and a successful response in between allows a retry on the next failure.